Resolving a Jackson type for a generic collection or map property can throw instead of degrading gracefully. When an element, key or value type argument cannot be turned into a JavaType, for example when it is a type variable or wildcard rather than a class or parameterized type, the exception escapes the type lookup and the caller fails. Such properties should fall back to the plain raw-type JavaType, with a warning logged for maps, so that serialization keeps working for classes with unusual generic signatures.

In the collection branch, getJavaType for the element type is called before the try block that builds the collection type. Its first argument casts collectionType[0] to Class when it is not a ParameterizedType. So a TypeVariable, WildcardType or GenericArrayType argument probably throws a ClassCastException there, outside any handler. The map branch has the same cast for both mapType entries and no try at all. constructMapType, the cache put and the return are unguarded too. Whatever the nested getJavaType call throws, for these or for deeper arguments, also propagates unguarded.

The smallest fix is to move the element lookup into the collection branch's existing try, so its existing catch handles the failure. I still need to check that this catch lets control fall through to the raw-type path. For maps I wrap the key/value loop, constructMapType, cache put and return in a new try and catch Exception. The catch logs a WARNING saying it will fall back to getTypeFactory().constructType(rawType), then lets control continue past the map block to that path. I could check the Type's subclass before casting instead. But the failures could come from several places, including recursion and the type factory itself, and catching keeps both branches consistent.

On failure nothing goes into jsonTypeCache under this branch's result, so the fallback decides what gets cached. Tests should cover a List<T> field and a Map<K, V> or Map<String, ?> field. Each should resolve to the raw collection or map type without throwing. A normal List<String> and Map<String, Integer> should still get fully typed JavaTypes.